SpriteManager is hard to read and review. Many parameters and locals have meaningless names such as b, b2, n, n2 and byte1. savePlayer is a long run of temporaries that all write the same twelve stat pairs. addStat, sortByY and the draw loop also carry redundant boolean flags and local array aliases. Anyone touching camera, sprite loading or stat allocation has to decode this before they can reason about it. I want the class rewritten so names describe their role and the bodies say plainly what they do. Behaviour, public signatures and stream formats must stay exactly as they are.

As it stands, the class works, but it reads as noise. setFlag, setDrawing and centerCamera take a boolean called b. Slot indices are b or b3, spawn ids are n, and the rectangle test inRect takes n through n6. Whoever reads inRect has to work out that it compares x and y against an inclusive left/top/width/height box. loadSprites reads a keep list into array and a count into byte1, and gets the kind back as sprite2. Each of these names hides meaning the doc comments already spell out.

The plan is purely a renaming and simplifying pass. Each identifier gets the name its comment or usage implies. That means snap for the camera flag, since moveCamera's doc already says it "snaps when b is true." It also means withSavedPlayer for loadSprites, slot for array indices and spawnId for getGlobalSprite. updateSprites gets heldKey and pressedKey, though probably I should double-check GameActor.tick to confirm that reading of its two byte arguments. For inRect I will use x, y, left, top, width and height, because the comment already talks about width covering w + 1 positions. Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need touching.

savePlayer is the biggest win. Each of the twelve blocks aliases savedStats twice and stores the player field into index i and index i + statCount. A chained assignment, savedStats[i] = savedStats[i + statCount] = player.field, does the same thing per row. The order and the field mapping must stay exact. The local names there (stage for level, rank for points, expToNext for exp) are misleading, so I will drop them and use the field names directly. Both assignments hold shorts, so no narrowing issue appears.

addStat has the same alias pattern, and its arithmetic must stay identical. For row 5 the change is step << 4, and points drop by change >> 4. The compound -= on a short keeps its implicit narrowing cast, as before. In sortByY, the b3 flag set from a difference greater than 0 collapses into a direct if on that same expression. I will keep the subtraction form rather than switching to a plain greater-than comparison, so the behaviour stays bit-for-bit the same. The draw loop skips sprites with odd cooldown. Testing that (cooldown & 1) == 0 is equivalent to the old flag, which was cleared when the low bit was 1. In collectVisible, I will split the parenthesised assignment-in-expression into a plain declaration followed by setting collidable. In loadSprites, the inner loop no longer needs to copy the kind into a byte local. It can compare sprite.kind against keptKinds[j] directly, which changes nothing because both are read from the same array element.

Edge cases to keep intact: the signed keep-count read still allocates the array from a raw byte. The 80 / count division is still guarded by the loop bound. readSprite still prefers reuse by scanning from slot 39 downward before allocating upward. I am leaving the moveBossLast loop counter b as is and only renaming its temporary to boss.

For tests, I want snapshots of savedStats after savePlayer to match for all 24 entries. addStat should be checked at the edges: zero points, a refund below the snapshot, and row 5 with its 16-per-point step plus the value of canvas.ready. sortByY should be checked for stability with equal y. The draw path should skip odd cooldowns, and loadSprites should round-trip a stream with kept kinds and a kind-0 player record.